The binding classes store their view model in a field named with an "m" prefix, mViewModel, and most of them leave it public. Callers can reach past the getter and the setter's dirty-flag bookkeeping. The field should drop the prefix, and where possible only the binding hierarchy should reach it.

In EventsListBindingImpl, setViewModel stores the view model in mViewModel and then sets bit 2 in dirtyFlags under a lock. onItemClick reads the field and ignores the click when it is null, and the bind pass snapshots it after clearing dirtyFlags. The field is declared public in the abstract EventsListBinding, so any caller can assign it directly and skip the dirty-flag update. I am renaming it to viewModel and making it protected in EventsListBinding. The subclass still reads and writes it, and outside code goes through getViewModel and setViewModel. Keeping the field public under the new name would fix only the naming, not the direct access.

The other binding bases need the same rename: EventsListBinding, RecyclerBindingBase, HistoryItemBinding, RadioItemBinding, CountrySearchBinding, MotionListBinding, ProfileMenuBinding, AppealDetailBaseBinding, RideRatingBinding, CheckBoxListBindingBase, ImageViewBinding, TimerScreenBinding, ImageButtonBinding and TitleBindingBase. CheckBoxListBindingBase, ImageViewBinding, TimerScreenBinding, ImageButtonBinding and TitleBindingBase keep the field public, probably because something outside their subclasses still uses it. That needs a check before narrowing it there too. Every Impl class and any remaining code that uses mViewModel has to move to viewModel, or the build breaks. Behaviour does not change: the null check in onItemClick and the visibility logic in the bind pass stay as they are. A test should pin down that setViewModel followed by getViewModel returns the same instance, and that onItemClick with no view model set does nothing.